Snackbars in our dialogs, bottom sheets and custom views are shown through a mix of helpers. Some use a base-class `showSnackbar`, some a `showSnackbarDefault`, and some a free-standing `snackbarInGroup`. Each caller reaches a different entry point for the same kind of message, so how they look and where they appear can drift apart. In the Dongi charge request dialog, I want the success confirmation and both validation errors (empty amount, amount too large) to go through the shared snackbar helper that other screens use. What each snackbar says and when it appears stays as it is.

Today `DongiChargeRequestDialog` calls `showSnackbar(binding.rootView, ..., isError)` in three places. One is when the observed event is a `MsbDongis.MsbDongiParticipantsShare`; there the dialog shows `DongiRequestCharge` and then dismisses after a 2000 ms delay. The other two are on submit: when the quantity field is empty, and when the trimmed amount exceeds 2000000000L. `showSnackbar` is probably inherited from `BaseDialogFragment`. The project is moving snackbar display into `x.SnackbarHelper`, and other dialogs and views are switching to its `showSnackbarInGroup`. I'll import that function and replace the three calls, keeping the same view, string resource and error flag. The flow stays the same: the delayed dismiss, the branch order and the 2000000000L bound are untouched.

I could leave the base-class method in place. I don't, because the point is one entry point for the whole app. Once every caller has moved, the base helper can probably be removed; I still need to check whether anything else uses it. The success snackbar must still show on `binding.rootView` while the dialog is alive, before the delayed dismiss. I should confirm the helper targets that view and not the activity, or the message could outlive or miss the dialog. A test should pin down that each branch shows the expected string with the correct error flag, and that success still dismisses after the delay.